The receipt screen's binding class no longer compiles. It relies on a date helper and on a timestamp field of the shared constants that the project does not provide. The same breakage affects other binding classes, such as transaction detail, internet receipt and webservice update. The receipt must build again, with its date shown through the shared binding adapters and its constants taken from the shared constants class. What users see and share must not change.

Right now this binding imports `date.DateBindingUtils` and calls `DateBindingUtils.setDate(this.tvDate, dateString)`. In the share click it reads `AppConstants.timestamp`. The rewritten `AppConstants` only offers `MIN_AMOUNT`, `MAX_AMOUNT`, `MIME_TYPES` and `LOG_DATA`, so both references break the build. The sibling bindings already route dates through `BindingAdapters.setDate` and read `AppConstants.MIN_AMOUNT`, so I'll follow the same pattern here. I still need to check that `BindingAdapters` really has a `setDate` for a TextView and a String. I also need to confirm it formats the same way the old helper did.

The `timestamp` local in the share handler is never read. The intent only gets the image type, the download text, a newline and the store URL with the package name. Deleting the local would be cleaner. But pointing it at `MIN_AMOUNT` keeps this class in step with the other share handlers and doesn't change behaviour. The import swap leaves `adapters.BindingAdapters` imported twice, which Java tolerates. The remaining files that still use the old helper or fields need the same fix. A test should check two things. First, `tvDate` shows the formatted date for a given date string. Second, the share intent's type and `EXTRA_TEXT` stay exactly as they were.